The app's dialog code refers to the QMUI dialog classes by single-letter names: the dialog as `b`, its message builder as `b.h`, and the action listener as `c.a_2` with a method `a`. This hides what each piece is and makes the code hard to read or maintain. Every dialog site, including the logout confirmation on the mine screen, should use the library's real type names. Dialog behavior must not change.

MineFragment imports `com.qmuiteam.qmui.widget.dialog.b`, stores the logout dialog in a field of type `b`, and builds it through `new b.h(_mActivity)`. It shows a cancel action and a confirm action. The dialog is built once, kept in `mLogoutDialog`, and reused until onDestroyView clears it. The sibling fragments (ScanQrCode, GlassDeviceBind, FingerprintAndPwdList, DeviceAdjustHelp, DeviceQrCode, About) use the same short names, so the job is one consistent renaming. In this file that means importing `QMUIDialog`, typing the field as `QMUIDialog`, and constructing `QMUIDialog.MessageDialogBuilder`.

I keep the builder's chained `.a(...)` calls as they are, because the other files keep their `.a`, `.c` and `.d` chains and only rename types and the listener method. The logout actions are lambdas, so there is no `a` to `onClick` override to rename here. They should still match `QMUIDialogAction.ActionListener` as long as it is the single-method interface the other files use, but I will confirm that it compiles. Every remaining reference to `b` or `c.a_2` across the project needs to be found and renamed too, or the build will break. A test should check that the logout dialog is created once and reused, that cancel only dismisses it, and that confirm dismisses it and then triggers the logout.